When a request returns 401 and the refresh-token call then comes back unsuccessful (for example a 400 because the session has ended), the app does nothing further. The residents screen stays untouchable behind its progress overlay. A refused refresh should be reported as a final error, the same way a failed refresh is, so the screen becomes usable again.

In CustomRxObserver, the onNext of the refresh call only acts when the response isSuccessful(). It then logs, starts the RequestsJobManager, stores the tokens and calls recallRequest with the new bearer value. An unsuccessful response, such as a 400 from the refresh endpoint, falls through silently, and the comment even says it is ignored without calling onFinalError. Subclasses probably clear the progress layout and the not-touchable flag in onFinalError, so nothing undoes the loading state and the screen stays stuck.

I'll add an else branch that calls onFinalError with a new HttpException built from the refresh response. That matches what already happens when the refresh fails through onError, and it keeps the status code available to handlers. I'll also update the comment to say so. Retrying or recalling the original request makes no sense once the refresh token has been refused. The test should expire both tokens with the server reachable, wait for "GET /facilities/10 -> 401" and "POST /account/rtoken -> 400", and then check that touches are taken and progress_layout is GONE.